Several activities and views pass bare numbers (10 for comments, 11 for replies, 42 for moments) as the object type when liking, reporting or commenting. Nothing says what these numbers mean, so they are easy to get wrong. The object types should be named and kept in one place so every caller agrees.

In this activity, commentAction builds an ActionString with the literal 10 as the object type for a bang or unbang. The report handler passes 10 for a comment and 11 for a reply to reportAction. The same literals are repeated in HotCommentsActivity, MomentDetailActivity, CommentReplyActivity, MomentCommentReplyActivity, MeowDetailActivity and SimpleMomentView, and 42 is used for moments. The numbers work, but they carry no meaning, and a typo in any one caller would send the wrong type to the server without any error.

I want each type declared on the model it describes: OBJECT_TYPE_COMMENT on CommentItem, OBJECT_TYPE_REPLY on ReplyItem and OBJECT_TYPE_MOMENT on Moment. Then every call site refers to the model itself. I prefer this to one shared constants class because the type belongs to the entity. The values must stay 10, 11 and 42, so the requests sent to the server do not change. The callers pass an int, and reportAction takes an int resType, so the constants should be ints too. A test should check that each constant keeps its value.